Backdrop decode size and blur gating are inconsistent across screens. The game detail screen sizes its background from a UI-scale value and turns blur on from its own check, while other screens and dialogs use different helpers for the same decisions. Every screen should follow one set of device capability settings, so backdrop quality and blur behave the same everywhere and can be tuned in one place.

In GameDetailActivity the background image goes through Glide with an override of 1280×720 scaled by DeviceType.uiScale(), decoded as RGB_565. The blur is applied only when SDK_INT is at least 31 and DeviceType.supportsBlur() is true. The same kinds of decisions are made elsewhere through other helpers: a local DeviceCapabilities, XpDeviceCapabilities, getQualityScale and supportsBackgroundMode. So the screens can disagree about image size and about whether to blur. I'm moving all of them onto app.fenvarex.player.DeviceCapabilities. Size comes from getBackdropQuality(), which replaces the UI scale because it is really a decode-quality factor. Blur comes from getEnableBlurEffects(), and the shimmer check uses getEnableShimmer().

The API 31 guard stays because RenderEffect needs it. When blur is disabled the image still loads, just without the effect. Here only the import and the two call sites change. Every other caller of the old helpers needs a look so none are left out. A test should check that a quality of 0.5 requests 640×360 with the cast truncating, and that no blur effect is set when getEnableBlurEffects() is false or the API level is below 31.